The call WebSocket controller has two faults. A bridge signature request that finishes late can still open a socket after the call was closed or reopened, leaving a stray connection. The init-data request also reads the access code only from the call parameters, so it can send an empty or null code even when the meeting info holds one. Late results should be dropped and init data should use the right access code. The log tags should also be predictable for both constructors.

Today createWebSocket, closeWebSocket and forceCloseWebSocket keep no record of which open attempt is current. The bridge path signs the request first, so its result can come back after a close or after a newer open, and nothing lets that late result tell that it is stale. I want a counter, openGeneration, that goes up on every open and on every close, including the early-return cases where webSocketManager is null. The sign callback can then keep the value it started with and open nothing if the value has changed. A boolean "closed" flag would not be enough, because an old callback landing after a newer open would still find the flag clear. I still need to check that the bridge sign callback in this class really compares against the saved generation. Without that check, raising the counter does nothing.

In requestInitData the code reads callParams.accessCode directly, and its own comment admits the value may be null or empty. getAccessCode2 already falls back to the meeting info, so calling it gives the request the code the socket was opened with. The guard on callParams and websocketApiHelper, and the token-request rules after it, stay as they are.

Both constructors append a suffix to TAG with +=, so the final tag depends on whatever the field held first. Setting "ChatCallWSSCtrl-null" and "ChatCallWSSCtrl-callQueue" outright makes the log tags fixed.

Tests should cover three things. First, a sign result arriving after a close opens no socket. Second, a result from an older open does not replace a newer one. Third, requestInitData sends the meeting-info code when callParams.accessCode is empty.